The home page fragment no longer compiles against the current base library and MagicIndicator package. Its overrides of BaseLazyLoadFragment use hook names that the base class does not declare. Its tab title view also comes from an internal MagicIndicator class with an unclear name, `b_2`, instead of the library's public simple title view. The fragment should build again, keep its existing behaviour, and follow the same lifecycle names and public indicator API as the other lazy-loaded fragments being updated with it.

HomePageFragment extends BaseLazyLoadFragment. It overrides createContentView to inflate fragment_home_page and bind ButterKnife, and onLazyLoad to request the home data with an empty params map. In the CommonNavigatorAdapter it builds each tab from `b_2`, imported from `net.lucode.hackware.magicindicator.b.b.d`. It sets normal and selected colours and the hot-point name on that view. The base class now expects onCreateContentView and lazyLoad, so both @Override methods stop compiling. The `b_2` type is an unclear internal name, while the public `SimplePagerTitleView` under `buildins.commonnavigator.titles` offers the same setters.

I'm going to rename the two overrides to match the base class and keep their bodies as they are. I'll swap `b_2` for `SimplePagerTitleView` in both the import and the getTitleView local. That keeps setNormalColor, setSelectedColor and setText working the same way. I won't put an adapter shim in the base class, because EmptyFragment, EarnRankingListFragment, RecommendVideoMainFragment, SendCirclePageFragment and HomePageGoodsListFragment are all moving to the same names. A single convention is cleaner than keeping aliases around. RecommendVideoMainFragment makes the same title-view swap, so the two tab bars stay consistent.

Other subclasses of BaseLazyLoadFragment still need a look to confirm none keep the old names. A quick check should confirm that the home page still shows its tabs with the same colours, and that the lazy request still fires once when the page first becomes visible.